In the add-bank form, the account-type radios send events called ReviewClicked and SubmitClicked. Those names describe buttons, not choosing savings or checking. The setup helpers that attach them are also misnamed. Anyone reading the reducer or the analytics has a hard time telling what the user did. The event and helper names should state the actual action, with no change in behaviour.

Right now the view wires termsRadio to dispatch ReviewClicked and optionRadio to dispatch SubmitClicked. In BankReducer, ReviewClicked sets savingsSelected true and checkingSelected false. SubmitClicked does the reverse. Both clear accountTypeHasError. So the events already mean "savings chosen" and "checking chosen", but their names suggest button presses. The setup helpers have the same problem. setupEmailInfoDialog and setupNickNameInfoDialog actually attach the radio listeners, setupRoutingPressed handles the toolbar back button, and setupDirectionButton dispatches AccountHelpClicked. I want to rename the events to SavingsSelected and CheckingSelected, rename the helpers to match what they attach, and fix the comment on the savings event.

This is a pure rename, so the reducer's state transitions stay exactly the same. The event objects are used across files, so I need to look for every other reference outside the view and reducer, for example analytics mapping or existing tests, and update them. Tests should check that each radio dispatches the right event and that the reducer still sets the flags as before.